The live refresh handler imports Unit, NotNull, Function1 and Lambda from packages with unclear short names (Jg, Li, fh, gh), and it subscribes through a local observe helper. It should use the standard Kotlin runtime and annotation types and the shared jewelrycat observable helper, as the other handlers in the app do, so it builds against the project's real dependencies.

Right now LiveRefreshEventHandler extends a Lambda and implements a Function1 taken from packages whose names are unclear. It reads a value, casts it to Boolean (or uses null if it isn't one), and passes the result of LiveFragment.fetchLiveColumns(fragment, key, classify) to ObserveHelper.subscribe with the trailing null, 1, null arguments. The handler only subscribes. Choosing the tab stays in LiveColumnsLoadedCallback. The fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations, and to switch the call to ObservableExecutor from com.tortetix.lib.jewelrycat.ext. That keeps this file in step with the sibling handlers being moved the same way, so there is no need to keep a separate local wrapper.

The call shape and arguments stay exactly as they are, so behaviour should not change. The null classify case when the value isn't a Boolean is untouched. I still need to confirm that ObservableExecutor has a static subscribe that takes these four arguments, because one sibling calls subscribe$default instead. A test should check that a refresh event calls fetchLiveColumns with the key and the cast flag, and that it subscribes to the result.